The restore side of the backup and restore provider does not fit the episode library's contract. Its `setValues` hands back plain scenes where the library expects one result per scene. It also relies on an older multi-purpose adapter that mixes restore with unrelated concerns. I want restore to report a proper result for every incoming scene. Any scene whose key has no backup entry should come back as a failure marked not supported, and the rest should follow in input order. The caller then gets a clear, complete outcome for each restored setting, and the restore flow sits beside the existing backup use case.

Right now `setValues` in `DwbEpisodeProvider` declares `List<Scene>` as its return type. It reads `createRemoteChannel().secondary.toMap()` into `allBackups` and keeps the scenes whose key is in that map; the variable is oddly named `filteredValuesSize` but holds a list. The scenes with no key in the map become `RestoreResData` failures with `NOT_SUPPORTED`, which `RestoreResultMapper.toSceneResults` turns into the initial error list. Everything then goes through `MultiPurposeAdapter.setSettingsItem` inside `runBlocking`. The library wants `SceneResult`s, so both the declared type and the adapter's output are wrong. Rather than patch the adapter, I'm moving restore into its own use case in `app.bnr`, next to `GetSettingsItemUseCase`, which this file already imports.

The new use case takes the registry from `createRemoteChannel()`. Its `setSettingsItem` takes the filtered scenes, the backup map, the `SourceInfo` and the initial results. It returns the initial failures first and then one result per scene in input order. Each distinct source gets `prepareBackup()` once before any restore, even when several scenes share it. A scene with no source in the map falls back to `registry.sources`, and if that also has nothing it yields `RESULT_FAIL` / `NOT_SUPPORTED`. `RestoreResData`'s constructor now takes `key` and `errorType` instead of `sceneKey` and `info`. The mapper is used as an extension inside `with(RestoreResultMapper)`. I still need to check that the rest of the call passes arguments in that order.

Other code has to follow. `BackupSource` now has `defaultValue`, `needCompress` and typed `targets`, so implementers like `BnrGroupItem` must rename `name` and `isAvailable` and stop returning `Any?` from `fetchSource`. Other callers of `MultiPurposeAdapter` probably need a look too. A test should pin down several things: a missing key yields exactly one not-supported failure placed before the restored results, result order matches input order, `prepareBackup` runs once per shared source, and the result count equals the scene count.